The updater that feeds the connected-time display is hard to read. Its fields are called `connection` and `reporter`, but one is a stats snapshot and the other holds a seconds count. Anyone reading `reporter.setLongValue(seconds)` has to trace the wiring to learn what is being reported. I want the names to say what each value is, so the code is clear at a glance. The displayed behaviour must not change.

Right now `run` checks the `TunnelStats` it was given. If the state is not `TunnelState.CONNECTED`, or `sessionStartedAtMs` is zero or negative, it writes 0 into the `MutableLongState` and returns. Otherwise it loops: it writes the whole seconds since `sessionStartedAtMs`, truncated by integer division, then waits 1,000 ms and repeats. The logic is fine; the names are the problem. `connection` is really a stats object, and `reporter` is really the elapsed-seconds value that the UI reads. I'm renaming them to `stats` and `elapsedSeconds` in the primary constructor, in the secondary constructor that takes and drops a `completion`, and at every use in `run`. The class name also doesn't match what it computes, since it reports elapsed time, not remaining time. I'm leaving it alone because it is probably referenced from other places, and renaming it is a wider change.

Since only names change, nothing should behave differently. Callers that pass these parameters as named arguments would break, so I still need to check the call sites and update them. Existing tests should keep passing unchanged. They should cover three things: 0 is written when not connected or when `sessionStartedAtMs` is not positive, 2,999 ms elapsed gives 2, and the value refreshes about once per second.